The MusicImportTest import check breaks whenever the replace-by-scene experiment routes an imported clip into the selected scene rather than the first clip slot. The test should only confirm that the imported file ends up somewhere in the project's clips, so it passes regardless of which experiment arm runs.

At present, after editor.onImportSucceeded runs with a clipImportEvent, the test asserts that clips()[0] has the relative path "imports/$name". That depends on placement. Under the replace-by-scene experiment the import can go to the selected scene's clip, so index 0 may still hold something else, and the test then fails even though the import worked. What I really care about here is that the import lands in the user input model. Where it lands is the experiment's decision and probably has its own coverage elsewhere.

I'll change the check to assertTrue on clips().any with a matching relativePath, and add a short comment explaining why the position isn't checked. I'm not pinning the test to one experiment arm because that would hide the other path. The assertFalse(editor.hasUserVideoClips()) that follows stays unchanged. The assertTrue import probably needs a look.